The self-stock group screen no longer lines up with the shared self-stock and quote contracts. Its list callbacks, presenter calls, quote-update overrides, refresh calls and tab-header type still use names and types that the list component and the contracts don't use, so the screen does not build. Row taps, deletes, group edits, pin-to-top and quote subscriptions can't reach it. The fragment should compile against the current contracts and keep exactly its existing behaviour: same guards, same per-group refresh rules and the same subscribe-then-subOn flow.

Today the fragment installs an anonymous DepartmentStockEvents.ItemClickListener on cp_self_stock_list that overrides onItemClick, onDeleteClick, onDetailClick and onMoveClick. The list component forwards four actions to floatClickCallBack. In its current form those calls are onStockTop, onStockDelete, onStockEdit and onStockClick, so none of the fragment's overrides match anymore. The same drift shows up in the DynaSubCallBack: the fragment implements onSubscribe, but the component now invokes onDataLoaded once it has a non-empty contract list. The cause is a rename of the shared contracts that this file has not followed. No behaviour needs to change.

I map each old override by what its body does, not by its old name. onItemClick, commented as the 重仓自选 click, asks for the stock's groups when in "全部" and otherwise adds the stock to the current group. That is the pin-to-top action, so it becomes onStockTop. onDetailClick opens the detail or permission flow, so it becomes onStockClick. onMoveClick calls showGroupPicker, so it becomes onStockEdit. onDeleteClick becomes onStockDelete. Getting one of these crossed would still compile but would send, say, a tap into the group picker. So the pairing is the one thing here I have to get right, and I keep every body exactly as it is.

The presenter and view contract moved as well. Other call sites now use setContracts where they used subscribeContracts, and updateDyna / updateStaticCode where they overrode onDynaUpdate and onStaticUpdate. In this fragment the overrides onStaticCodeUpdate and onDynaUpdate become updateStaticCode and updateDyna. Both subscription call sites switch to presenter.setContracts. The component's list refresh is now refresh() rather than refreshList(), so every event branch that refreshes follows suit. That covers the 2013/2014 codes, the "最近浏览" and "全部" reloads, 1028, the group-delete event and the recent-browse event. The group dialog's listener becomes onGroupChanged. SelfStockManager.getAddedTabHeaders now returns SelfStockListTabHeaderBean items, so the local variable needs that type and its import. I still need to check whether anything later in initListener treats those headers as SelfManagerGroupBean.

The edge cases should stay put. onDataLoaded keeps the null-presenter check and the empty-list check, so subOn only runs after a real subscription. The displayed-list path keeps its own emptiness check. onStockTop keeps the presenter/groupBean null guard. The group-change handler still only adds when the source is the all group and moves otherwise. The event handlers keep their group-name filters and cp_self_stock_list null checks, and the pause() calls stay where they were.

I'm not taking the other route the code seems to offer, which is keeping the old names as default methods or adapters on the interfaces. That would leave two vocabularies side by side, and the component has already moved to the new names. Other screens, such as the AI diagnosis activities, are being updated to setContracts and updateDyna/updateStaticCode too. Any remaining implementers of these contracts probably need the same treatment, and I should search for leftover onItemClick, subscribeContracts and refreshList usages across the project.

A test should pin down the routing. A top action on "全部" queries groups, while on another group it adds the stock to that group. Delete calls deleteSelfStock with the stock code. A tap goes through the quote-index permission check. Edit opens the group picker. onDataLoaded with an empty list neither calls setContracts nor subOn, and with contracts it calls both. The refresh events only touch the fragment whose group name matches.